Several log queries put caller-supplied text straight into the HQL string: the sort column, the sort direction, and the operation-type filter. Because of this, any unexpected value for these parameters changes the structure of the query itself instead of just filtering or ordering results. Sorting should accept only a plain property name, optionally followed by ascending or descending. The type filter should accept only a number, or the existing "-1" option. Any other value should be rejected with an exception rather than ending up in the query, while well-formed requests behave as they do now.

Right now `getVisitLog` and two other list methods build their ordering by appending `sortName + " " + sortType` after " order by ", with no checks. Three methods also append `handType` directly after " and a.ftype= " whenever it is not "-1". Everything else in these queries, such as `searchName` and the time bounds, already goes through named parameters set on the `Query`. So the problem is only these three pieces of caller text that become part of the HQL itself.

Binding won't work for the ordering, because HQL has no parameter slot for a property name or a sort direction. I'll add one private static helper that every affected method uses. It requires `sortName` to be non-null and to match an identifier pattern. That pattern allows dots, so names like `a.inTime` still work. It requires `sortType` to be blank, or "asc"/"desc" in any case once trimmed. If either check fails, it throws `IllegalArgumentException`. If they pass, it returns the name, a space, and `StringUtils.defaultString(sortType)`. A null direction becomes an empty string, which leaves a trailing space, and HQL should accept that. The helper only checks the shape of the name, not whether the property actually exists, so a bad but well-formed name will still fail later inside Hibernate. I accept that, because a list of allowed columns would need per-method knowledge I don't want to write out here.

For `handType`, the column is numeric, so I'll pass the value through `Integer.parseInt` and append the resulting int. Non-numeric text, including values with surrounding spaces, will now throw `NumberFormatException` instead of producing a broken query. The "-1" branch stays the same. The code just above each branch probably already rejects a blank or null `handType`, but I still need to confirm that. These methods already declare `throws Exception`, so the new exceptions reach callers without signature changes. Still, callers that pass sort values from requests should probably be checked to see how they react to the new exceptions.

Tests should cover several cases. Valid names, including dotted ones, with "asc", "DESC", " desc " and null directions should produce working queries. A name containing spaces, parentheses or quotes should be rejected. A direction other than asc/desc should be rejected. A numeric `handType` should filter correctly, "-1" should still exclude types 1–4, and non-numeric text should throw.